When a service is registered with several transports and the last one listed has no internal channel, asking the registrar for its internal route finds nothing. This happens even when an earlier listed transport, such as "memory", does have a channel. The registrar should use the first listed transport that works, so that such services stay reachable internally.

In RegistrarService, when no factory has been found yet, the code walks connectionRoute.transports and assigns the result of TTransportManager's getInternalChannel to factory on every pass. Nothing stops the loop once a match is found, so the last transport always decides. A trailing name with no internal channel resets factory to null and throws away the earlier match. The fix is to leave the loop at the first non-null factory. That keeps the listed order as the order of preference, where "assign only when non-null" would let a later match override an earlier one. When no listed transport has a channel, factory stays null and the code that follows handles that case as it does today. I still need to check what that code does.

For the test in RegistrarServiceTest, I register a description with "memory" first and a made-up "nosuch" last. I assert that getInternalRoute returns a non-null value, which needs the assertNotNull import, and I deregister in a finally block so other tests are unaffected. This probably assumes the test core provides a "memory" internal channel, which I should confirm.